Camera extension sessions are not handled in the session lifecycle. When an extension session is configured, the session registry should get a single wrapped entry for it, the pending request should complete, and the listener should be notified. When that session later closes, the registry should receive the same entry, mark itself finished, and report the owning camera id. Without this, extension sessions leak or get reported inconsistently.

Extension sessions (CameraExtensionSession) need a callback that connects them to the existing SessionRegistry, PendingSession and ExtensionSessionListener machinery. The key requirement is identity. If onConfigured and onClosed each wrapped the raw session into a fresh SessionEntry, the registry's Callbacks would see two different objects for one session. Anything keyed on the entry would then break. So the callback must create the entry once, on configure, keep it, and hand that same instance to onClosed. Wrapping again from the raw session on close is the tempting shortcut, and it is exactly the bug to avoid.

On configure, the callback should complete the pending session, forward to the registry's onConfigured, and tell the listener "configured", but leave the registry unfinished. On close, it should forward the stored entry, mark the registry finished, and pass the owner's camera id to the listener. A test should pin down the event order "configured" then "closed", that both callbacks receive the same entry, that the entry holds the raw session, and that the finished flag flips only on close. It should also check that the camera id "2" from SessionOwner reaches the listener.